Several names in the lineup formation screen say something other than what the code does. The method that collects every role slot held by a player is named like a yes/no check, even though it returns a list of slot indexes. The two flags in the check for whether the lineup changed from the previous one are called "A" and "B", which readers mix up with lineup A and lineup B, when they really mean formation and bench. Rename these so the code reads correctly. Behaviour must not change.

Today `hasRoles(int playerno)` builds and returns an `ArrayList<Integer>` of the role-slot indexes whose assigned playerno matches. Its doc comment already says so: a player can hold several roles, and the list is empty when he holds none. The name suggests a boolean, though. At the call sites in `removePlayerRoles`, in the swap handling, and in the loops over `arrayListPlayernoFormationA`/`B`, readers see `hasRoles(...)` followed straight away by `.size() > 0`, and that reads as though the method answers a question rather than finding something. I want a name that says it finds indexes, so `findRoleIndexes` fits. It matches the find-style naming going into the friend formation screen at the same time, where `findPlayernoValid` becomes `findPlayerData`.

I keep the return type as a list and don't add a separate boolean helper. Every caller needs the indexes after the emptiness check, because it passes `rolesList` on to `removePlayerRoles(index, rolesList)` or loops over it. A boolean wrapper would mean scanning the role slots twice for no gain. Renaming the method alone fixes the misleading part.

In `changedFromPreviousLineup()`, the locals `beSameA` and `beSameB` hold the result of `Utility.isSame` on the formation list and on the substitute list. The branch on `globalApplication.isLineupB` chooses between the A and B versions of those lists. So in the B branch, `beSameA` actually compares lineup B's formation. That naming collision is a trap. I rename them `formationSame` and `benchSame`. The logic stays exactly as it is: it returns false only when both are the same, and true otherwise.

Edge cases are about keeping behaviour identical. The swap path still only looks up roles for `playernoCurrent` when it is greater than 0. An empty slot still ends up with an empty list. The loops still skip playerno values of 0 or below. None of the bodies change. Only identifiers change.

For other places to update, every call to `hasRoles` in this class has to move to the new name, or the build fails. I should search the project for any other callers too. The method is package-private, so another class in the same package could call it, and that still needs a look. The compiler will catch any I miss. The friend formation fragment's renames are separate and independent, though they are part of the same tidy-up. The Korean comment in `removePlayerRoles` about releasing the previous player's roles stays correct as it is.

For tests, this is a pure rename, so the value lies in pinning down behaviour that must not move. One test should give a player two role slots and check that the returned list holds both indexes, for both lineup A and lineup B. Another should check that an unassigned player gets an empty list. For `changedFromPreviousLineup`, tests should cover the cases where formation and bench both match, only the formation differs, and only the bench differs, in each lineup. This catches anyone who swaps the two renamed flags by accident.